The topic list adapter reads a board topic's title through `getTitle6()`, a numbered accessor that says nothing about what it returns. Topic titles should be read through a clearly named accessor, matching the model cleanup happening across the other adapters. Search filtering and the row title must behave exactly as they do now.

At present `TopicListAdapter` calls `topic.getTitle6()` in two places. One is the search filter, which lowercases the title and the last comment and checks whether either contains the lowercased query. The other is the bind step, which puts the title into `viewHolder.title`. The numbered name is the problem. Other adapters carry the same pattern, such as `getTitle7` on links and `getTitle11` on items, and those are being renamed to `getLinkTitle`, `getTitle` and so on. On `BoardTopic` the accessor becomes `getTopicTitle()`.

I am only swapping the call at both sites and keeping the surrounding logic as it is. The filter still calls `toString()` on the result, so a null title would still throw, just as it does now. `BoardTopic` itself has to expose the new method, and every other caller of the old name needs a look so nothing is left pointing at it. A test should confirm that filtering by a word in a topic title still matches and that the bound title text is unchanged.